The confirmation calls for payments, refunds and annulments only accept a non-null reference number, but callers often hold it as a nullable value. They have to force it non-null before calling. The API should accept the nullable value that callers already have.

Today `ConfirmationNetworkApi` declares `refNumber` as a non-null `String` on `confirmPayment`, `confirmRefund` and `confirmAnnulment`. Each is a PATCH that puts the value into the path via `PathParam.REF_NUMBER` and returns `NetworkResponse<RemoteError, Unit>`. The fix is to make the parameter `String?` on all three, so that the signature matches what callers hold. I change all three together because they share the same shape, and changing only one would leave the interface inconsistent. I keep the path placement and the headers as they are. Forcing non-null at each call site would only scatter `!!` around and hide where a missing value comes from.

A null is still invalid in a URL path. Retrofit probably refuses it when it builds the request, and I need to check whether `NetworkResponse` turns that into an error value or lets it throw. Any fakes or mocks that implement this interface need the new signature, and call sites can drop their forced unwrapping. Tests should confirm that a real reference number still ends up in the path for each of the three calls, and should pin down what happens on null.